The board controller has fallen out of step with the Go rules class it drives. It still reads the old names for move history, capture counts and counting tallies, and it places a move in play the way setup stones are placed, so captures, ko and suicide checks are not applied. The ghost-stone preview needs the same legality answer the real move gets. Game-over messages with a result or winner string do not fill it in. The check that erases the last-move highlight tests the column twice instead of column and row. Moves, marks, status and scoring should all be correct again.

The controller reaches into the board object all the time. It counts history entries to find the last move for the mark, and it reads the previous entry to redraw that stone plain. It reads the white and black capture totals for the status line. It reads alive, dead, territory and neutral tallies for the scoring matrix, and the capture totals again for the dead-stone score. It calls the board to place a stone and to test whether a ghost stone may be shown. The board's names have changed: history entries now live in history.moves, the capture totals are whiteCaptured and blackCaptured, and the tallies are blackAlive, whiteAlive, whiteDead, blackDead and neutralCount. Every one of these reads has to follow the new names, or the controller no longer builds.

The more important point is which board call placeStoneAt uses. The board's tests describe three paths. playMove is for a move in play, placeAndCapture is for replaying a record, and placeStone is for setup stones. The controller still calls placeStone for a live move, and setup placement is not where ko and suicide are enforced. So I switch placeStoneAt to playMove. It keeps the same contract the controller already relies on: the placed point comes first in the list, captured points follow, and an empty list or a negative x in the first point means the move was refused and nothing is drawn. For the same reason showGhostStone asks isLegal, so the preview agrees with what playMove will accept. I am not rewriting the scoring arithmetic. The formulas, the 3.75 and 6.5 offsets and the doubled count of dead stones stay as they are. Only the field names change, and I update the comment that cites the capture field.

Two small defects are in the same area. The method guarded by gameState 11 checks isOnBoard(lastX, lastX) and then highlights (lastX, lastY). If the column is valid and the row is not, it tries to redraw an off-board cell, so the check must use lastY. The game-over text for the Japanese result messages and for the GAME_RES_BKW and GAME_RES_WTW templates passes a result string. That text goes through the plain safe-string helper, which probably does not substitute arguments, so it should use the formatted variant. The stand-off message takes no argument and keeps the plain call.

Some edge cases need care. The mark logic only draws when there are at least two history entries. Passes are history entries too, and they are off the board, so the isOffBoard checks before reading p_x and p_y must stay. The move count still counts every entry, passes included, which matches how the online room now decides it has two moves. After a move is played, the previous stone is at s - 2 because the new move is already in history. The redraw after a capture still has to handle a last-move stone that was itself captured.

The local and online room classes change alongside this and call into the controller's history and position. Their use of playMove, passTurn and placeStoneAt still needs a look, to make sure the argument order and refusal handling line up.

Tests should pin down the board behaviour the controller now relies on. One move that captures two groups should return three points and add two to whiteCaptured, and undo should restore both groups. An immediate ko retake should be refused until a move is played elsewhere or both sides pass. Suicide should be refused and leave the history length unchanged, unless the move captures. isLegal should agree with playMove in each of these cases.